When a reward video fails to load, the screen gets stuck. The loading dialog keeps spinning, the activity stays open, and nothing happens until the user backs out by hand. Since there is no ad to watch or reward, an ad error should close the dialog and leave the screen.

Right now RewardVideoAdActivity opens a progress dialog in initView, loads the reward video from the extras, and shows it once it loads. When the ad is closed, the activity finishes. The onError callback, though, only logs the subCode and message. The dialog never closes and the activity stays on an empty, blocking screen. The cause is just that onError has no cleanup. The fix is to call stopProgressDialog() and then finish(), which matches how the close path ends the activity. I'm not adding a retry or a toast, because with no ad loaded there is nothing to watch or reward. The class javadoc and the comment in onError need to be updated to say that an error now finishes the activity.

One edge case is whether stopProgressDialog handles a dialog that is already dismissed. That probably needs a look, in case an error arrives after the ad has shown. Another open question is whether any EventBus reward notification assumes success. That probably needs a look too. A test should fire onError and check that the dialog is gone and the activity is finishing.